Two things go wrong on the send-application screen. When the server gives back no email tagline, for example because the API is down, the mail is never sent. The tagline fetch keeps being retried and no email client is ever offered. Separately, if the user closes the screen while the resume is still being turned into text for the message body, the app crashes when that background work finishes. In both cases the application should go through, or the screen should close quietly. A down server or an impatient user should not block or crash sending.

Right now showEmailApplication treats a null tagline and an empty tagline the same way. Both send it to initEmailTagLine, whose callback calls showEmailApplication again. If the fetch brings nothing back, emailTagline stays null or empty. The method then fetches again and never reaches the point where it picks a mail client. With the API unreachable, that makes it an endless retry and no mail. The guard needs to tell "not fetched yet" apart from "fetched, nothing there". I want null to mean the first of those and an empty string the second. So the check becomes null-only, and the callback sets the tagline to "" when the fetch left it null. The second call then goes through with an empty tagline. I'd rather not add a separate "fetched" flag when the field can carry that state itself. Retrying forever, or failing when the fetch fails, would punish the user for a tagline that is optional anyway.

The second problem is in the completion of the resume-to-text task. There, progressDialog.dismiss() is called without any check. The field is null if show() failed earlier. It is also null once the activity's onDestroy has dismissed and cleared the dialog while the task was still running. Either way the line throws on the main thread. A null check before dismiss fixes it, and the field is still set to null afterwards. I should still look at what the rest of that callback does after dismiss. It restarts the send flow on success, and that may touch a destroyed activity. Probably it's tolerable, but the test should show whether it is.

Tests go next to the existing job-post flow. A helper saves a job post and builds the send screen with the job post id and resume id extras, the way the letter screen starts it. The first test points jobsearch.api.url at a port nothing listens on. It picks the attached-resume option and expects a mail intent with an empty EXTRA_TEXT. It restores the server setting in a finally block.

The second test picks the in-body option. It waits until a ProgressDialog is the latest dialog, then drives the controller through pause, stop and destroy. It then waits until the resume has an html filename and the AsyncTask thread pool has no active tasks. That means the background work has really finished. Last, it idles the main looper so the completion callback runs against the destroyed screen. The test passes if nothing throws.